The role list presenter on the home page still calls the fragment, the role-card provider and the role list model by names that read poorly or mislead. Most notably, it signals "nothing more to load, show the empty layout" by calling a method named like the Android lifecycle `onStart`, which suggests a lifecycle event rather than a first-show notification. The shared presenter layer and its sibling presenters are moving to clearer names for these calls. The role list presenter needs to match them so the module compiles and reads consistently, with no change in behaviour.

Today `RoleListPresenter` makes four kinds of outward call. When `isEndReached` is set, `showEmptyLayout` calls `fragment.onStart()`. When a card view is needed or a refresh comes in, it fetches the card fragment through `fragmentListener.getRoleCardFragment()`. `fetchRoles` and the cache-or-model fallback load roles with `model.getRoles(currentIndex)`. The loops over `roleList`, and `onLoadResult`, ask for each card with `model.requestRoleCard(roleId, index)`. The fields it uses (`roleList`, `model`, `fragmentListener`, `isEndReached`, `roleGroups`, `useCache`, `currentIndex`) are the base-class names `HomePagePresenter` now declares, so that side already lines up. What is out of step is the set of method names on the collaborators.

The main problem is `onStart`. On a fragment it reads as the framework lifecycle callback, so a reader can't tell whether the presenter is forcing a lifecycle transition or just saying "the list is done, show the first state". The battle record presenters are moving to `fragment.onFirstShow()` under their own end-reached conditions, and I want the role list to use the same hook. The other renames are about precision. `getRoleCard()` on the provider, `getRoleModels(index)`, which returns the list the presenter then casts to `RoleModel`, and `requestRoleCardById(roleId, index)` all say what they do. I am renaming at the call sites rather than adding forwarding aliases, because two names for one operation would leave this same confusion for the next reader. I still need to check that the fragment, provider and model declarations carry the new names and that no other caller uses the old ones.

Behaviour must not move. The empty-layout notification still fires only when `isEndReached` is true. The card lookup still refetches from `fragmentListener` only when one is set and otherwise reuses the held `roleCardFragment`. The comment there requires that fragment to be non-null, and that stays a precondition. `onRoleRefresh` still does nothing without a listener. Every entry in `roleList` is still cast to `RoleModel` before its card is requested, so a non-`RoleModel` entry would fail exactly as before. The `useCache` branch still prefers `roleGroups.get(currentIndex)` over the model.

A test should pin down four things. `showEmptyLayout` triggers the first-show notification only when `isEndReached` is true. `onLoadResult` forwards the same `roleId` and `gameId` to the by-id card request. With an empty `roleList` and `useCache` false, roles come from the model for `currentIndex`, and one card request goes out per role. `onRoleRefresh` with a listener set passes the callback to the fragment returned by the listener.